The servlet hard-codes 8192 as the size of its per-thread write and value buffers, and separately passes 8192 to XRPCRequest as that buffer's length. A comment warns that the two values must stay in sync. The size should come from one shared definition, so the length handed to the request can never drift from the real buffer length.

Today XRPCServlet allocates cache.writeBuffer and cache.valueBuffer as char[8192] the first time a thread sees a null cache. It then builds XRPCRequest with cache.writeBuffer and a separate 8192 literal. The only thing keeping those two in agreement is a comment. If someone raises the buffer size in one place and forgets the other, the request is told the wrong length for the array it was given. The message-part code has the same bare 8192 for its byte buffers.

I'll use the shared XRPCBase.IO_BUFFER_SIZE for both allocations and for the length argument, and drop the warning comment because it no longer applies. I could have passed cache.writeBuffer.length instead, but using the shared size keeps the servlet consistent with the message-part buffers, which change alongside it. The thread-local reuse path stays as it is. A test should check that the length XRPCRequest receives equals the actual writeBuffer length.